The signup screen registers a receiver for the "CLOSE_SIGNUP" broadcast when it is created, but it never unregisters it. After the screen is destroyed, the receiver stays registered and holds on to the activity. Android then reports a leaked receiver. Once the screen is gone, the receiver should be released too.

Right now GSSignupActivity builds an anonymous BroadcastReceiver as a local variable. It adds "CLOSE_SIGNUP" to the filter and registers the receiver, so a later screen can finish this one. Because the reference is local, onDestroy has no way to reach it. onDestroy only calls super.onDestroy() and then flushes Mixpanel, so the registration outlives the activity. The fix is to keep the receiver in a field and unregister it in onDestroy. I'll place that after super.onDestroy() and before the Mixpanel flush, which keeps the existing ordering comment true.

Registration happens on the creation path, so the field is probably always set by destroy time. Unlike the bookstore activity, which registers from onResume, this one needs no null guard or once-only check, but that assumption is worth a quick look. The sibling signup activities have the same leak and get the same treatment. A test should destroy the activity, check that no leaked-receiver warning appears, and confirm that a "CLOSE_SIGNUP" broadcast still finishes a live screen.